The home carousel's channel card has a TV guide button, but pressing it does not bring the guide up on that channel. The user should land in the guide with the channel's current programme in view: its start centred, or the guide left at the day's start if the programme began there. Otherwise the button offers no real shortcut into the guide.

NavHostContent passes navigateToTvGuide straight through to AppNavHost as the callback the screens use to open the TV guide. The screens call it with a channel's id as a String. The plain callback probably opens the guide without routing to that channel, so the id is lost on the way. ActionHandler already exists in app.player.ui and has a kind parameter. Kind 1 turns the given id into the guide's route on that channel. I would rather wrap navigateToTvGuide in ActionHandler(navigateToTvGuide, 1) than add a separate route-building lambda here. AppNavHost's parameter type stays the same, (String) -> Unit, so I cast the handler to that. I still need to check that ActionHandler really implements that function type, or the cast fails at runtime. I also need to confirm that other callers of this callback hand over channel ids and not some other string. I'll update the class comment to say the guide receives a channel id.

A Robolectric test in HomeRowsTest should pin this down. It launches the app, reads the programme listed after "Demo Cinema", and clicks "TV guide". Then it asserts that the TvGuideRecyclerView has a cell with that text whose left edge sits at the guide's middle, or that the horizontal offset is zero and a cell with that text is present. The zero-offset case covers a programme that starts at the day's start.